The app's classes still call the old utilities in com.lm.journal.an.utils for logging and preferences (LogUtil, SPUtils, MD5Utils). The codebase is moving to the shared app.util helpers. AppManager should read its install flag and log the OAID through those shared helpers, with unchanged behaviour.

AppManager.init() returns early when mIsInit is already set or when the "is_first_install" preference is missing or true, because it defaults to true. It reads that flag through SPUtils.getBoolean. Later, in the OAID callback, it logs through LogUtil.e. Those two calls are its only links to the old utils package. The rest of the migration points the DB helpers and DeviceUtils at app.util.Logger and app.util.PrefsHelper, so AppManager has to follow. Otherwise it keeps a dependency on classes that are probably being retired.

I will import Logger and PrefsHelper and swap the calls one for one. PrefsHelper.getBoolean must keep the same key and the same default of true, or the first-install gate would flip. I am assuming PrefsHelper reads the same preference store that SPUtils used, and that still needs a check. A test should confirm that init() is a no-op while the flag is absent or true, and runs once when the flag is false.